The community page shows only the cover, name, status and story ring. The information a group publishes is missing: its newest document, podcast episode and article, its addresses, and its "catch up" link. The page should have an info list with one row per section, each showing the newest item. It should have an address card that shows the address nearest to the device once a location is known, falls back to the main address before that, and opens the community's address list when tapped. When the group has a catch-up link, it should appear with its title, and a link with an empty subtitle should show the title alone, vertically centred.

Today CommunityFragment builds a column with the header view, the name and the status. GroupsGetCommunityProfile asks groups.getById only for "status,cover". Nothing on the page reads addresses or a catch-up link, and the per-section previews (documents, podcasts, articles) are not rendered there. The docs preview currently seems to be covered only as a label check in CountersCacheManagerTest. What's missing is a whole block of the page, so the work spans the request, the fragment, and a small set of info items.

For the request I add "addresses" and "catch_up_link" to the fields and parse them into the profile. Parsing also needs the Address and HeaderCatchUpLink DTOs. In the fragment I add two views after the status: a CatchUpContentView, hidden until the profile carries a link, and a RecyclerView for the info rows. I expose both so tests can reach them. A ProfileItemsFactory fills the rows from the presenter. It gets a CommunityLocationController, built with an activity supplier and a constant, so the address row can react to location updates. onDestroyView must clear the factory along with disposing the request and unregistering the stories listeners, so no location callback outlives the view.

I could have grown the fragment's hand-built LinearLayout with more TextViews. A list of typed items is the better fit. Rows come and go depending on what the group has. The address card needs its own view type, and the same list can also serve the user profile, where BaseProfilePresenterTest should now start a track by clicking its row instead of calling onTrackSelected directly. The address card, AddressMapInfoItem, extends the text item. Its text is the controller's nearest address if one is known, otherwise profile.address, shown as "title\naddress". Its tap opens CommunityAddressesFragment for the positive group id. The holder registers itself through a WeakReference so the controller can ask it to rebind without keeping a dead view alive.

Edge cases: before any location fix the card must show the main address, not stay blank. A group with no catch-up link leaves the view gone. A link with an empty subtitle hides the subtitle and centres the text content vertically, so the title doesn't sit at the top of a two-line box. A group id is negative as an owner but positive as GROUP_ID in the navigation bundle, so I negate it when building the addresses screen.

Because the docs label check moves into the community info list, I drop the docs fixture and docsShowTitleAndTypeWithSize from CountersCacheManagerTest rather than keep two tests of the same formatting. Tests need a way to find a row by its text. I add LocalApi.row, which measures and lays out the RecyclerView at a fixed width and returns the first TextView child whose text starts with the given prefix. I also pull the repeated activity setup in CommunityFragmentTest into an open() helper that waits for the profile.

The tests should pin down the exact row text: "Documents\nSchedule, pdf, 2 KB", "Podcasts\nEpisode 3" and "Articles\nWinter notes". The address card should start as "Studio\n1 Harbour St" and switch to "Shop\n7 Market Sq" after a simulated GPS fix near it. Clicking the card should start FragmentWrapperActivity with CommunityAddressesFragment and GROUP_ID 10. A catch-up link with an empty subtitle should leave the view visible, show the title, hide the subtitle and apply CENTER_VERTICAL gravity on the text content's FrameLayout params.